When a list screen fails to load, for example while offline, the user should see the offline message and be able to pull to refresh or retry once the connection returns. That needs coverage across the app's list screens. The nearby-vehicles screen reached from the home page has none.

The home fragment tests cover navigation, for example tapping the marquee to reach CarSourceActivity. Nothing checks what NearbyVehiclesActivity does when its first load fails. Other list screens, such as the car source, bank card and frequent order screens, are getting the same kind of test through TestSupport.listRecovers. It takes the activity, its decor view, the expected offline toast and a boolean. This screen should follow that pattern so a broken retry path shows up in the same way.

The test logs in first, because the screen probably needs a user session. It then turns on offline mode, builds the activity with Robolectric.buildActivity and hands it to listRecovers with OFFLINE_TOAST. I pass false for the last argument where most callers pass true. Most of the screens passing true seed more rows with copyRow first; this one doesn't, so it probably turns off a paging or load-more check. I still need to confirm that meaning in TestSupport. The only other edit is importing Robolectric.